Two problems on the Stellar address screen. Contact search misses matches when the typed text has capital letters, even though names are compared in lowercase. A federation/address lookup that finds nothing gives no feedback. Search should ignore case, and a failed lookup should show a "destination not found" message.

In the contact filter, each `item.name` is lowercased and then checked against `searchText` as typed. A query like "Bob" therefore never matches "bob". The phone check is a plain `contains` on `searchText`, and digits have no case. The simplest fix is to lowercase `searchText` in the name comparison too. I could lowercase the query once where it is read, but it still has to reach the phone check unchanged. Lowercasing only inside the name check keeps that path untouched. A test should show that mixed-case and uppercase queries match names, and that phone matching behaves as it does now.

In the lookup result handler, a success sets `setFromCalrerexId(true)`, fills `addressField` and enables `bottomButton`. There is no else branch, so a failure leaves the screen silent. I'll add one that sets `resultText` to `R.string.destination_not_found`, using the view's own context. I still need to confirm that string resource exists. I also need to check whether the button should be explicitly disabled or the stale result cleared in that case.